When in-house promos are turned on but the stored promo data is not valid JSON (for example the word "offline"), the completion screen crashes when it opens. If the JSON parses but a key is missing, the promo block stays visible but half-filled and the share button never shows. Any bad promo data should make the screen fall back to the share button, as it does when promos are off. The delayed confetti should also not run after the screen is gone.

Right now onCreate reads IN_HOUSE_ADS_DATA and builds the JSONObject before the try block. JSONObject throws JSONException for text that is not JSON, and since that happens outside the try it is not caught, so the activity crashes. Inside the try, a missing key or wrong type jumps to the catch. The catch only prints the stack trace, so rudraMainContainer stays visible, maybe with a title already set and no adapter attached, and shareContainer stays hidden.

I'll move the JSONObject construction into the try. In the catch I'll set rudraMainContainer to GONE and shareContainer to VISIBLE, the same as the branch for when promos are disabled. That puts every parse failure on one fallback path. I could check the string before parsing, but that would only catch the empty or plainly non-JSON case, not missing keys, so handling it in the catch covers both. A partly set title doesn't matter once its container is hidden.

Separately, the Handler is a local in onCreate and posts a delayed confetti start, and nothing cancels it. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy, so the posted runnable doesn't fire after the activity is destroyed. A test should store "offline" with ENABLE_IN_HOUSE_ADS set to "Y", open the activity, and check that the related container is GONE and share_layout is VISIBLE.